Two problems on the main camera screen. After switching cameras, new photos come out without the default film look. And after deleting the last photo in the album, the thumbnail moves to the next newest photo, but deleting that one too leaves a stale thumbnail instead of the placeholder. Film photos should stay filtered across camera switches, and the thumbnail should always track what is really left.

The filter is set up once, when the CameraController is built. Its init block asks the engine for an IMAGE_ADJUST filter and keeps it. After a camera switch the engine probably rebuilds its pipeline and the kept filter no longer applies, so later shots are saved raw. The activity's b() callback only sets needRefresh. It is probably the hook the camera view calls once it is ready again, but the activity never registers itself with cameraView. So I register the activity with setCameraCallBack before creating the controller. In b() I ask the controller to make a fresh image-adjust filter and pass it back to the activity. Re-creating the filter each time the camera comes back is simpler and more robust than trying to keep the old one alive.

In callBackDeleteInfo, the thumbnail switches to curMedia, but lastPhotoPath still holds the deleted file's name. A later delete of curMedia therefore never matches, and the placeholder never shows. I set lastPhotoPath to curMedia's realPath, or to an empty string when curMedia is null. MainActivity has the same bug with poiItem and needs the same fix. Its camera test should delete the two photos one at a time rather than together. For MainActivity2, a test should shoot before and after a switch and check the saved pixels against the film result and away from the raw frame. It should then delete both photos one by one, expecting the first photo's thumbnail and then the placeholder.